The search screen's factory only accepts an analytics context of string-to-string pairs, so callers with non-string or missing values must convert or drop them first. It should accept arbitrary values, including nulls. Code outside the fragment also needs to read which scope the screen was opened with.

SearchFragment's factory takes analyticsContext as Map<String, String>? and puts it into the arguments through withArguments. Callers that build context from mixed data, such as numbers, booleans or absent values, probably stringify or filter before calling. Widening the parameter to Map<String, Any?>? lets them pass data through unchanged. I still need to check how the value is stored in the bundle and read back. A map with arbitrary values may not survive a Bundle the same way a string map does, so the storage and retrieval sides probably need matching changes. A test should round-trip a map holding a null and a non-string value through the arguments.

The scope property is private and lazy. It reads ARG_SCOPE_ID as a plain Parcelable and falls back to the app scope when no known scope is found. Other code needs that resolved scope, so I am making it public rather than having callers re-parse the arguments and duplicate the fallback. Since it is lazy and calls requireArguments(), an outside read before the arguments are set would throw. Callers should only touch it once the fragment exists.